PageVisitReporter carries single-use local variables, such as an intermediate string and a byte array, that are assigned and then read once. This clutters the page-visit ID and MD5 code. It should read more directly while producing exactly the same IDs and digests.

When a page visit starts, the reporter builds a key from the user's uid, mPageCode and the current time. It stores that key in a local `s` before passing it to getMD5 to set mPageVisitId. Inside getMD5, the result of mDigest.digest is held in `digestTmp` just to be handed to bytesToHex. Neither local is used anywhere else, so both are only noise. The same kind of cleanup is going on in BookDetailActivity and NovelPresenter, where single-use locals are being inlined into the calls that use them.

I inline both expressions straight into their calls. Evaluation order stays the same and the try/catch still wraps the digest call, so exceptions are handled as before. The isUpper flag still flows through unchanged, and mPageVisitItems is still cleared afterward. This is a behaviour-neutral refactor. A test would only need to confirm that getMD5 returns the same hex for a known input in both upper and lower case.